Several Robolectric tests each repeat the same steps to reach a screen from home: build and set up MainActivity, click the button with a given label, wait for the interstitial to close, then open the next activity. DetailTest does this twice and HistoryTest once more. Those steps should live in one shared place so any test can open a screen from home in a single call, whatever activity type it expects.

Right now DetailTest has a private openFromHome that builds MainActivity, clicks the label's text, calls idle() and returns openNext(home, DetailActivity::class.java). It can only return a DetailActivity. So the ad test later in the same file writes the same four steps out by hand to reach MyExerciseActivity through the history button, and HistoryTest does the same. The cause is only that the helper is tied to a single activity type and is private to one class.

I'll move the helper into the shared test utilities next to openNext and resetAdCounter, as a generic function that takes the label and a Class<T>. It reads the string through home.getString, so it needs no context field from any test class. DetailTest then keeps a one-line openFromHome(label) that forwards DetailActivity::class.java, so its existing callers stay the same. The inline copies in DetailTest and HistoryTest become single calls, and DetailTest no longer needs the Robolectric import. Any ad behaviour these tests assert stays as it is, because the order of steps does not change: click, idle, then openNext. The ad test should still see the interstitial shown as history closes. The HomeTest View-import tidy-up is separate.